Many Robolectric tests, including the incoming-call test, repeat the same four steps to start the app: sign in a phone number, bind the band, launch the main activity, then wait until the band is ready. Some tests import this routine from SportDialogTest. Startup to a ready band should be one shared step that every test can use.

Right now IncomingCallTest calls host.signedIn with its own number, then host.bound, then host.launch().get(), and then AppHost.idleUntil on BleManager2.getInstance().isReady() with a 30000 ms limit. AlarmBand, RingSettings, NoBandAndRawData and SyncStatus tests repeat the same four steps. SportDialogTest wraps them in a static launchReady(host) with the number 13800000016 fixed inside. The indoor, outdoor and run tests borrow that helper through static imports from another test class, which is an odd dependency. The sequence only concerns the host, so it belongs on AppHost as an instance method that takes the phone number. That lets each test keep its own account.

In this test the four steps become one call with "13800000015", and the now-unused BleManager2 import goes. The other tests change the same way. SportDialogTest drops its helper, and the tests that used it pass "13800000016" so they keep the number they had. The behaviour and the ready wait should not change, so the existing assertions are the check. The call alert should still reach the band only while phone notify is on.